The UI tests duplicate helpers. Each test class keeps its own copy of the "last callback the example game received" lookup, and of the reflective read of the side menu's open tab. The shared test helper couples logging in with starting a fresh game, and it wraps a one-line click step. These helpers should live in one shared place, and logging in should work on a game a test has already started.

Right now MenuRun.login starts the example game itself through ExampleGameRun.start, stores the controller in game, and returns the activity. A test that wants to start the game first, or log in a second time on the same activity, can't use it. MenuRun.tap is only a wrapper around step with "click:". Meanwhile ExitFlowTest has a private last() over ExampleGameActivity.CALLBACKS. UserPanelsTest reads SideMenuDialog's private static currentPanel field by reflection and casts it straight to UserCenterPanel. Other tests probably want the same things.

I'll change login to take the running ExampleGameActivity and return nothing. Callers then set MenuRun.game = ExampleGameRun.start() themselves, so game still points at the controller that FloatMenuTest uses for pause/resume. I'll drop tap, since callers can write step(a, "click:...") directly. I'll move last() into MenuRun unchanged: it returns "" when CALLBACKS is empty, otherwise the final entry. I'll add panel(), which reads currentPanel reflectively and returns it as BasePage. Each caller casts to the panel type it expects, so a wrong tab fails at the cast in that test. The reflection depends on the field staying static and named currentPanel, which is worth checking. Callers of login and tap must be updated, and their now-unused imports removed. No new test is needed: the existing UI tests exercise these helpers.